The POS bill screen reads its app-wide settings through opaque field names such as flagS3Opt, flagG0, flagI3Opt, flagO and flagP. Because of this, nobody reading the code can tell which setting controls item images in pick lists, multi-currency price conversion, the bank, card, gift and PayPal payment methods, or the size and color fields. The option fields should carry names that match the settings they represent, as the settings reader already calls them. The POS screen should use those names with its behaviour unchanged. This matters so the screen can be reviewed and maintained safely.

The POS bill activity checks static booleans on AppOptions in many places. Every TableStatusList.loadRows call passes flagS3Opt as its final argument, and createDataAdapter passes it in the fifth position as well. Price lookup goes through AppContext.convertCurrency only when flagG0 is set. When a bill pattern is loaded, each payment method is enabled only if the pattern's default account GUID is not the all-zero GUID and one of flagI3Opt, flagJ3Opt, flagK3Opt or flagL3Opt is true. isFieldSize and isFieldColor are likewise ANDed with flagO and flagP. None of these names says what it gates.

The underlying problem is naming, not logic. The settings loader already reads preferences by meaningful keys, for example "isUseWhatsappBusiness" into flagB1 and "isKeepScreen" into flagD1. So the real meaning of each field is recoverable, just scattered. I'm renaming the AppOptions fields to the names those keys imply. That gives isShowImagePOS, isPartCurrency, isShowPayBank, isShowPayCreditCard, isShowPayGiftCard, isShowPayPaypal, isPartSizeProperties and isPartColorProperties for the ones this screen uses. The rename covers most of the other fields in AppOptions too, and the settings reader and Bills get the same treatment. An alternative is to keep the old fields and add well-named getters or wrappers, but then two names exist for one setting and new code could use either. A direct field rename keeps one source of truth.

Correctness depends on mapping each old name to its new one exactly. The payment flags in Bills use the same four options, in the same bank, card, gift, PayPal order, so the mapping here has to agree with Bills. I also need to keep the fifth argument in createDataAdapter on the same option as the last one, since both read flagS3Opt today. Mapping it to anything else would quietly change that adapter's behaviour. The image option probably drives whether item images appear in the POS pick lists. I'll confirm that the settings reader assigns it from the matching preference key, so the new name is not misleading. I'll do the same check for the currency and size/color options.

Some fields in AppOptions, such as flagJ, flagK, flagL0, flagM and flagM0, may stay unrenamed for now. That's acceptable as long as nothing in this screen depends on a half-renamed pair. Defaults must not change during the rename. For example, isPartCurrency stays false and the multi-currency branch stays off unless enabled.

Beyond this activity, every reference to the old field names across the project has to move at the same time, or the build breaks. That includes SettingsActivity, Bills and probably other screens that read the same options. The compiler will flag any leftovers, which is the main safety net for a pure rename. Any reflection or string-based lookup of field names would not be caught that way, so that still needs a look.

A test should pin the behaviour rather than the names. With each option toggled, a loaded pattern should enable bank, card, gift and PayPal exactly when the option is on and the account GUID is non-zero. Size and color fields should follow their options. Price conversion should run only with the currency option set. Image display in pick lists should track the image option. Running these before and after the rename confirms nothing moved.